In ContactActivity's view binding, the field that holds the back button for click-listener cleanup has a name like view7f0a0061. That name says nothing about what it holds. It should be named after the back button it tracks, so the binding and unbind code read clearly. Behaviour should not change.

The constructor finds backBT with Utils.findRequiredView and casts it into target.backBT. It then stores the same view in a private field, view7f0a0061, and attaches a DebouncingOnClickListener that calls onViewClicked. That field exists only so unbind can call setOnClickListener(null) on it and then null it, which lets go of the anonymous listener's reference to target. The name looks like an ID value and not the view's role, so a reader has to trace the code to learn it is the back button. I'll rename it backBTClickView, which says both the view and why it is kept.

This is a rename only. The field's assignment, the listener clearing and the nulling in unbind all keep their order. The other binding classes that use the same kind of numeric names get matching descriptive names, so the convention stays the same across them. No test is needed beyond the existing behaviour: a click on backBT still reaches onViewClicked, and unbind still removes the listener.